The banner-height calculation in MainScreen calls TypedValue.applyDimension with a bare 1 as the unit. A reader has to know that 1 means density-independent pixels. It should say so by name, as the rest of the app now does for keys, colours and layout sizes, with no change in behaviour.

When the ad banner is shown, MainScreen works out bannerHeight. It converts a 10 dp padding and the adaptive ad height from dp to pixels and truncates each to an int. The result is three paddings plus the ad height, and the comment gives a worked example at density 2. Both applyDimension calls pass the literal 1 as the unit. That literal is the value of TypedValue.COMPLEX_UNIT_DIP, so the code is correct, but the meaning only comes through the nearby comment. Other places in the app are getting the same treatment: key codes, the SoundPool stream type, Color.TRANSPARENT and MATCH_PARENT. This spot should match them.

I'm swapping both occurrences for TypedValue.COMPLEX_UNIT_DIP. No import is needed because TypedValue is already used here. The int truncation and the sum stay exactly as they are, so the existing comment still holds. The unclear adaptive-size call that supplies adHeight stays untouched. A test should check that bannerHeight still comes out to 160 px at density 2 with a 50 dp ad, and 0 when the banner is off.